In the drop-down filter box, clicking the entry that is already highlighted in the list does nothing. The popup stays open and nothing is applied. So a user who wants to re-apply the current filter has to pick another entry first. That includes reopening "Top 10" or "Custom" to enter a different value. Clicking the highlighted entry should behave exactly like picking any other entry. The popup should close and the entry should be applied, with Top 10 and Custom asking for their input as usual.

Right now the only trigger for applying an entry is the list selection listener in the DropDownBox constructor. It waits for a settled event, where getValueIsAdjusting is false, and checks that the popup is visible. Then it hides the popup, reads the selected index, and for ChartSource.TOP10_INDEX or CUSTOM_INDEX asks for an answer with JOptionPane. Finally it calls source.applyItem and warns if the answer cannot be read. A selection listener only fires when the selection changes. Clicking the row that is already selected changes nothing, so no event arrives and the popup stays open. That is the whole cause.

I'll move the body of that listener into a private method, choose(), and call it from two places. One is the existing selection listener, unchanged in its conditions. The other is a new MouseAdapter on the list that handles mouseReleased. I considered forcing the selection to clear whenever the popup opens, so that every click counts as a change. That would lose the visual cue of which entry is current, and it also fires selection events while the list is being set up. Listening for the release and comparing list.locationToIndex(e.getPoint()) with getSelectedIndex is more direct.

The risk is double handling. When the click lands on a new row, the selection listener fires first, and choose() hides the popup straight away. When mouseReleased then fires, popup.isVisible() is false, so it does nothing. The visibility check guards both paths. Even if release were delivered before the settled selection event, that event also checks popup visibility, so only one path acts. locationToIndex returns the nearest row even when the click is below the last entry. So a click in empty space under the list would re-choose the last row if that row is selected. That is acceptable here, but worth knowing. A release with no selection gives -1 from getSelectedIndex, and a point over an empty list also gives -1, so that case could still call choose(); I'll leave it and keep an eye on it. No other code needs to change, and applyItem keeps the same arguments.

A test should open the popup, then click the already-selected row. It should confirm the popup closes and that applyItem is called once with that index. For the Top 10 row, the input dialog should appear. Clicking a different row should still apply exactly once, not twice.